The KDoc on StaffSvipTotalActivity opens with an internal "Gap (started by …)" label. That reads like a leftover work note, not documentation. The header should plainly say what the screen shows and where it is opened from. The sibling SVIP classes carry the same label and need the same cleanup.

The class comment on StaffSvipTotalActivity starts with "Gap (started by HelperHomeFragment's llSvipNumber):". It then says the screen shows the staff member's own SVIP purchases by month / half year per product (55 / 50) and is modelled on LeaderSvipTotalActivity without the staff picker. The facts are useful, but the "Gap" prefix is bookkeeping. A reader has to decode it to learn that the screen opens from llSvipNumber. I'll lead with what the screen shows and follow with the entry point. I'll keep the same content: the 55 / 50 products, the comparison with LeaderSvipTotalActivity and StaffMerchantActivity, and rows opening StaffSvipDetailActivity through SvipNumAdapter.

This is a comment-only edit with no behavior change, so no test applies beyond a normal build. To stay consistent, the same cleanup belongs in StaffSvipDetailActivity's header, which starts with "Gap (started by SvipNumAdapter)". It also belongs in the fragment described as a "page of StaffSvipTotalActivity", which says "modelled on". Both should keep their existing facts.